The settings class is still called `Settings2`. The name is unclear, and it reads like a leftover duplicate instead of the one place where app preferences live. Every settings screen reads and writes through it. I want it renamed to a clear, descriptive name that is used consistently across the app, so that newcomers can find and trust it. Screen behaviour and stored preference keys must stay exactly as they are.

This notifier screen reads `Settings2.notifyOnNewAndScreenOn` to seed the light-up-screen switch. On click it toggles the item, then calls `Settings2.update("settings_notifier_new_and_screen_on", isChecked())`. Other screens use the class the same way: the main, secure and sound screens read its static fields and call `update` with string keys. The problem is purely the name. "Settings2" implies a second, maybe obsolete settings class, and that invites confusion. I'm renaming the class to `AppSettings` rather than keeping it and adding a wrapper or alias. Two names for one thing would keep the ambiguity alive.

In this file the change is limited to the import and the two references. The key string and the toggle-then-save order stay as they are, so the saved value still matches the shown check. Every other caller has to move too, including ones probably outside these screens, such as services and lock controllers. A search for the old name still needs to come back empty. The fields and the `update` signature stay the same, so stored preferences carry over untouched. A test should check that toggling the item still writes the same key with the new checked state, and that the switch starts from the stored value.